The home screen view contract insists on non-null strings for things the backend data may not provide. These include the watch-more thumbnail and destination, the feature background image and title key, the live TV thumbnail, title and show name, the trending title key, and content child item titles. The presenter then has to invent placeholders or risk crashes. The contract should accept missing values so the view can decide how to handle absent data.

Today the View interface of HomeScreenFragmentContract declares these parameters as non-null String. That covers watchMoreThumbnailUrl and watchMoreDestination in displayCategoriesHomeScreenCards, backgroundImage and titlekey in displayFeaturesHomeScreenCards, all three strings in displayLiveTvHomeScreenCard, titlekey in displayTrendingHomeScreenCards, and contentChildItemTitle in displayContentChildItemTitle. The presenter is probably building these from optional model fields. The Card construction in the presenter already passes values like category.thumbnail and category.backgroundImage straight through, so those fields look nullable. The same kind of work is going on in the LiveFragment contract and presenter, where String? parameters and MutableList-to-List changes are showing up. I want the home screen contract to be just as honest about nullability. I could make the presenter coalesce with ?: "" everywhere, but an empty string hides "no data" from the view, and the view is better placed to hide a button or skip an image.

So I make these parameters String?. showName is already Boolean?, and the list parameters stay non-null. Every implementing fragment must update its override signatures to match. Its bodies must also handle null, for example by not loading an image or hiding the watch-more button when the destination is missing, and that needs a look in the view code. displayContentChildItemTitle still returns a LinearLayout, so callers are unaffected. Tests should check that passing null for each of these arguments does not crash the view and produces a sensible empty or hidden state.